The background-job tests check file activities in two overlapping ways. One test modifies a file without setting up a background-task session and expects a FILE_MODIFIED activity for admin. Another creates a file inside a background-task session and only checks FILE_CREATED. What is wanted is a single test showing that a file changed while a background task runs is recorded as a FILE_MODIFIED activity of admin. This pins down attribution for modifications, not just creations, and removes the test that expects admin attribution without any session.

Right now aFileChangeIsAnActivity creates a "Notes" folder with automatic synchronization and writes notes.txt twice, at sizes 10 and 20. It then polls the activity DAO for a FILE_MODIFIED item of admin naming notes.txt, with no background-task session around the writes. aFileMadeDuringABackgroundTaskIsAnActivityOfAdmin creates a "Tasks" folder, sets up a session for the background task, writes task.log once inside a try with WebSession.destroy() in the finally, and waits for a FILE_CREATED item of admin. So modifications are only covered on the session-less path. That path expects admin attribution without making clear where it comes from.

I'll fold the two into one test, renamed aFileChangedDuringABackgroundTaskIsAnActivityOfAdmin. It keeps the session setup from the background-task test, writes task.log twice inside the try (sizes 5 then 10), and waits for FILE_MODIFIED instead of FILE_CREATED. I'll then delete aFileChangeIsAnActivity, because the merged test covers modification with the attribution path made explicit. Keeping both would leave one test whose admin attribution has no visible cause.

Both writes must come before WebSession.destroy(), or the modification could be recorded outside the session and end up attributed to someone else or to no one. The sizes differ, so the second write is a real content change and not a no-op. A FILE_CREATED item for task.log is probably still recorded, but the test no longer asserts it. The test should pin down that a FILE_MODIFIED activity naming task.log appears under the admin account. The await polls, because activities are probably recorded asynchronously after folder scanning.